The CSV export of form submissions stops working once a form has more than 10000 submissions. The export pages through results with from/size offsets, and Elasticsearch rejects any request whose offset plus page size goes past the index's max_result_window, 10000 by default. Large forms therefore fail partway through or come out with missing rows. The export should write every submission, newest first and in pages of the same size as now, however many there are. An empty form should still produce a file with only the header row.

Today the export first runs a separate match-all query limited to the submission type, only to read the total hit count. It turns that count into a number of pages of PAGE_SIZE, 50, and then calls getResultsBatch once per page with setFrom(currentPage * PAGE_SIZE), sorted by submissionDate descending. There is also an early stop: when the total reported by a page falls below the end of that page, the loop ends. The method's own comment already points at the limit. Elasticsearch refuses from+size beyond max_result_window, so any form with more than 10000 submissions cannot be exported in full.

Raising max_result_window on the index would only move the limit, and deep from/size paging gets more expensive the further it goes. search_after would also work, but submissionDate is not unique, so I would have to add a tiebreaker sort field. A scroll is the plain tool for reading a whole result set once, in order, and it exports from a single point-in-time snapshot. That also removes the drift the current code tries to handle when the total changes between pages.

The plan is for getResultsBatch to open the scroll. It keeps the same type, query, size and sort, adds setScroll with a keep-alive kept in a constant, drops setFrom, and returns the whole SearchResponse so the caller has the scroll id. The loop runs while the current response has at least one hit. It writes each row exactly as before and then fetches the next page with prepareSearchScroll(scrollId).setScroll(keep-alive). When a page comes back empty the loop ends, and I clear the scroll with prepareClearScroll so the context does not sit on the cluster until it times out. getNumberOfDocuments and the page arithmetic go away, and with them the SearchHits import, since nothing else in the file uses them.

On edge cases: an empty index gives an empty first page, so only the header is written, as before. The keep-alive only has to cover the gap between two scroll calls. Each gap is the time it takes to write 50 rows to the output stream, so one minute should be plenty unless the stream is very slow. For each scroll call I pass the scroll id from the latest response, not the first one, because the id can change from one call to the next. One gap remains. If writing to the stream or a scroll call throws, the clear-scroll step never runs and the context stays open until the keep-alive ends. That is tolerable, but wrapping the loop in try/finally is worth considering.

Other code needs a look too. Any other callers or tests that relied on the old getResultsBatch signature or on getNumberOfDocuments have to be updated. Any mocks of TransportClient in tests now need to stub the scroll calls.

A test should index more than 10000 submissions, or lower max_result_window on a test index, and check that the CSV has one row per submission, newest first. It should also check that an empty index gives a header-only file, and that a count that is an exact multiple of 50 ends cleanly, with no duplicated or missing last page.